The answer-page presenter still takes raw HTTP response bodies in several of its stream steps and turns them into beans with Gson by hand. The same pattern appears in the video presenter. The parsing is repeated in many places, it is easy to get wrong, and it mixes network decoding into presenter logic. The answer-list request also sends the subject id through an accessor that does not give the plain value the server expects. The presenters should work with typed beans throughout, and the subject id should be sent as a plain value.

Today the teacher-talk step, TeacherTalkPassThrough, is a Function from ResponseBody. It calls body.string(), parses a TeacherTalkBean with a new Gson, writes the state and stateCode from talkBean.getData() onto the current pager's answer bean, and then wraps the bean in Observable.just. The discussion list goes through flatMap(new DiscussListFunction(...)). In the video presenter, VideoDataFunction, VideoLevelFunction and SpeakBookPreMarker each parse a ResponseBody themselves. The per-call Gson work is duplicated, and it ties each step to the raw body, which can only be read once.

My plan is for these steps to receive the decoded bean directly. TeacherTalkPassThrough becomes a Function from TeacherTalkBean that only re-emits the bean. DiscussListFunction becomes a plain synchronous transform, so I use map instead of flatMap rather than keeping an Observable wrapper around a value that is already there. The matching video functions take Record_ViodeoBean and VideoLevelBean. VideoChapterMerger, which zipped two raw bodies, is no longer needed. For sbjID I switch the request map to getSbjIdValue() so the server gets the plain value rather than whatever getSbjId() returns. It is unclear to me how the two differ, so I want to confirm that before I rely on it.

The change touches other code. The service methods behind getAnswerTalkList and the teacher-talk call probably need to return typed beans, with a converter doing the decoding. DiscussListFunction's signature has to change to match map. The step that sets state and stateCode no longer lives in the pass-through, so I need to check that the answer bean is still updated wherever the teacher-talk result is consumed, or the page will show a stale state. If talkBean.getData() can be null, that update should guard against it. Callers that still take ResponseBody, such as the adopt-answer observer, stay on raw bodies and parse them once.

A test should check three things. The request map carries the plain subject id. The teacher-talk stream emits the same TeacherTalkBean it receives, and the answer bean's state and stateCode still reflect the server's values after a fetch. The discussion list still emits its mapped result with map in place of flatMap.